The same device qualifiers (360×640 dp, xhdpi) are copied onto the test launcher and onto many test classes. Keeping these copies in step is tedious and error-prone. I want every Robolectric test to run on that one screen setup by default, without repeating it on each class.

Right now `AppLauncher` runs under `RobolectricTestRunner` with native graphics mode. It also carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, and classes such as `NavigateAndCallTest` and `KeyCabinetTest` repeat the same annotation. Any test class that leaves it out falls back to Robolectric's default screen. If someone changes the qualifiers in one spot, tests can end up on different devices without anyone noticing. I plan to set the qualifiers once, as a project-wide Robolectric default, and drop the per-class annotations. With no other `Config` use left in these classes, their now-unused imports go too.

I could keep the annotation only on a shared base class and rely on Robolectric merging configuration down the hierarchy. But I'm not sure every Robolectric test extends that base, and a global default covers them all. `@GraphicsMode(NATIVE)` stays where it is. Any test that needs a different screen can still set its own qualifiers. The remaining test classes still need a check for copies of the annotation. A test should pin down that the configuration resolves to a screen width of 360 dp, a height of 640 dp and xhdpi density.